Code that reads devices, groups and meta groups from the local cache still goes through an accessor called getCache2, on fragments, on host activities, and when API clients are built. The trailing "2" suggests there is another cache this one stands beside, which confuses anyone reading the code. We want a single, plainly named cache accessor used everywhere: in the rule value chooser, the open-door notification and overheat protection screens, the remote actors screen, and any other callers. Behaviour must stay exactly as it is; only the name callers use changes.

Right now ChooseValueFragment reaches the cache in several places through getCache2. It passes it as the second argument when building RuleRequests in the view setup. It uses it for getDevice and getGroup when deciding whether a DeviceChannelRuleItem or FunctionalGroupRuleItem belongs to a shading channel. It uses it to look up the device for a slats sub item, and in the level lookup that walks a group's channels and stops at the first device found in the cache. Once it goes through the host activity instead, getHostActivity().getCache2(), to resolve a HeatingGroup for a PROFILE_ value. The other screens follow the same pattern: OpenDoorNotificationConfigurationActivity, HDRemoteActorsFragment and OverHeatProtectionConfigurationActivity call getCache2 for getGroup, getDevice and getMetaGroup, and pass it into GroupApiClient.

What is wrong is the name, not the behaviour. The "2" means nothing to a reader and hints at a parallel cache. I want every caller on getCache, so the accessor on the base fragment and base activity probably has to be renamed, or replaced, at the same time. I still need to check those base classes, and whether a getCache already exists there with a different return type. If it does, the rename would either clash or quietly switch callers to a different object, which is the one way this could change behaviour.

I could keep getCache2 as a deprecated alias that forwards to getCache and move callers over gradually. The code itself suggests that path, because the old name sits on both fragments and activities. But a forwarding alias keeps the confusing name alive and lets new code pick it up. A clean rename across all callers in one go keeps it to one name. That means every file that uses getCache2 changes together, including files beyond the ones listed here, and nothing may still refer to the old accessor once the change is made.

The call sites need no logic changes, and each should keep exactly the lookups it has. The null checks stay as they are: the device null check before scanning functional channels, group != null before GroupChannels.hasChannelOfTypes, and the instanceof HeatingGroup test that leaves the profile label empty. The first-found-device break in the group level loop stays too. Some calls already lack guards, such as the meta group label lookup in the overheat protection screen and onChannelsSaved in the open-door screen. They behave as before, since only the accessor name changes.

Because the type passed to RuleRequests and GroupApiClient stays the same object, their constructors should not need to change. I will still confirm that getCache returns the type those constructors expect. The call on the host activity in the profile branch has to resolve to the activity's accessor, so the activity base class needs the same rename as the fragment base. It is easy to rename one and miss the other.

Testing here is mostly a matter of compiling. Once no code still uses getCache2, the build proves nothing was missed. A unit test around ChooseValueFragment's shading detection is still worth having. It can check that a device with a ShadingChannel marks the item as shading, that a group holding only uncached devices yields no level, and that the profile label is filled for a cached HeatingGroup and empty otherwise. Those results should be the same before and after the rename.